The pre-class training page (route /training/pre_class_training) lists its relax and focus courses in two tabs, but the rows appear to be filtered and grouped on the wrong fields of each training entry. As a result, entries can be dropped or end up in the wrong group. Nothing checks this page today. I want each tab to show the right rows, grouped by their group, with the relax tab shown first. Tapping a row, including a game row, should open that course with its duration passed along. A test should guard this so it does not regress.

The page's list builder walks the training entries and keeps those whose `content` is non-blank. It then buckets them in a `LinkedHashMap` keyed on `category`, so groups follow input order and entries with a null key form their own group. The page only makes sense if it filters on the entry's group name and buckets on its grouping key. Those are `groupName` and `grouping` on `PreTrainingModel`. Filtering on `content` probably drops rows that have a group but no content text, and bucketing on `category` mixes focus rows that belong to different groups. I'll switch both lookups and keep the rest of the logic as it is: the blank check, the null-key group and the insertion order.

While I'm here, I'll rename `setupTabs` to `bindTrainingList`, because it binds one tab's list rather than setting up tabs, and update its caller in `PreClassTabSelectLambda`. The profiles observer is an anonymous `f0` that swaps in a new `LabelTabPagerAdapter` on every value, so earlier tabs are discarded. I'll turn it into a small named static class holding the activity, which keeps that behaviour but is easier to follow. I'll also declare `viewModelLazy` as `kotlin.Lazy` instead of the unclear `b1.c` type. The fetch still starts only after both observers are attached, and I keep that ordering.

The test goes in the existing training test class. It routes the game host first, because a game row resolves through CourseService to the plant-tree game. Then it navigates to the page and builds the activity from `Drive.next()`. It waits for the list adapter and asserts that the first relax row is titled "呼吸放松" and that the tab has two rows. Next it clicks the second radio button in the `DataTabLayout`'s `radioGroup`, idles, and looks the list view up again, since switching tabs rebinds it. It asserts that the first focus row is "种树".

Clicking that row should land on the route target. The `CourseRepository` taken from Koin should then carry 180 as `finishedRounds`, which is the row's duration. That pins down both the grouping and the click wiring. A small helper lays out the grid and reads `tv_pre_training_title` at a position. If the relax count or the titles turn out to depend on fixture data I haven't checked, I'll adjust the expectations to the fixtures rather than to the code.